The listener field that MediaSourceList holds for forwarding media source events is named `h`. Every runnable that forwards load, error and period events has to reach through `outer.h`, which says nothing about what the field holds. The field should have a descriptive name so this forwarding code is readable and easier to maintain.

MediaSourceList keeps a public final MediaSourceEventListener in a field called `h`, and the constructor parameter is also `h`. ForwardingEventListener instances reach it through `outer`. Several runnables use it that way: the error case here calling `z`, plus the `L`, `K`, `B`, `M`, `O` and `F` calls in the other runnables. Reading `owner.outer.h.z(...)` tells nobody that this is the listener receiving the forwarded event. The class comment even has to explain that events are handed "to h".

I'm renaming the field to `eventListener` and leaving the method names and argument lists alone, so this stays a pure rename with no change in behavior. The constructor keeps its parameter name and assigns `this.eventListener = h`. The field is public, so every `outer.h` access has to change in the same step, or those classes won't compile. The compiler is the real check here, and a search for any remaining `.h` uses of MediaSourceList is still needed. A test only has to confirm that a forwarded load-error event still reaches the listener passed to the constructor, along with the same window index, period id, load info and canceled flag.